The timer thread's task list is shared across threads. Registering a timer while a tick is running it is not synchronized, and the stop flag may never be seen by the running thread. Timer tasks that throw also fail silently. Registration and stopping should work reliably across threads, and task failures should be visible.

Right now arrayListTimerThreadObj is a plain static ArrayList. The list's comment admits that addTimer can run on another thread while excute iterates, with no synchronization, so a tick can hit a ConcurrentModificationException or miss a new entry. isRun is a plain static boolean, so a stop set elsewhere may not become visible to the loop. The catch around each task body is empty. A failing task skips the iPassedMinue reset and is retried on every following tick, but nobody ever learns why.

I'll wrap the list with Collections.synchronizedList, keep it typed as List, make isRun volatile, and print the stack trace in the catch without changing the retry behaviour. The wrapper only guards single calls, so excute's loop probably still needs to hold the list's lock for the whole pass, and I need to check that. CopyOnWriteArrayList would be an alternative, because it iterates a snapshot. A test should add timers concurrently with ticking and see no exception, and should confirm that stopping takes effect.